The price header (RecordViewBinder, ScrollablePricePanelViewModel) and the underlying price panels (UnderlyingPricePanel, UnderlyingBidAskPanel) cannot get what they display from a quote row. That means last price, change, name, high, low, pip digits, bid and ask with their sizes, security type, and the server's label or secondary text. Every quote row should provide these consistently, so the panels show the same values wherever a row backs them.

QuotesRowAdapter already exposes the raw pieces: getLastTrade, close(), getBid, getAsk, getSecType, and record() with its name, liveValues and secondaryLabel. It also has a default update that forwards to onMarketData. What it lacks is a view-level vocabulary the header and panels can bind to, so each caller would have to dig into record().liveValues with FieldTags on its own. I want default methods on the interface so every implementer gets them without being edited. They are thin: the neutral price is the last trade, the change is close(), and the label is the record name. High, low, bid size, ask size and the server label come straight from FieldTags on liveValues. Some names are unclear for what they return, such as listingExchange returning the bid size and portfolioValue the ask size, so each gets a doc comment saying exactly what it shows.

For edge cases, FieldTags lookups may return null, and hasCustomLabel only checks for null, so an empty server label still counts as present. The pip count is 2 only when getSecType equals "CASH". Comparing against the constant keeps a null type safe, and it gives 0. I still need to check that no implementer or QuoteFields already declares a method with one of these names and a different meaning, and to switch the four callers over. A test should build a row over a record with known liveValues and assert each accessor. It should cover the CASH and non-CASH pip counts, and both a present and an absent label.